In SendMoneyFragment, the method that routes validated QR scan details names its parameter `it`. That reads like a lambda's implicit parameter, which makes the QR-type dispatch confusing to read and review. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Right now onQrDetailsValidated takes a QrScanDetails named `it`. It switches on `it.type`: "BP" navigates to QrBillPaymentActivity with the details and `true`, and "BPT" navigates to InvoicePaymentActivity. Every other type, unknown ones included, launches QrScanTransferDetailsActivity through transferDetailsLauncher. In Kotlin, `it` normally means the implicit lambda parameter. Using it as an explicit named parameter suggests a closure where there is none, and it would shadow or clash confusingly if a lambda were ever added inside this method. I'm renaming it to `qrDetails` so the dispatch reads plainly.

This is a pure rename inside one private method. Every use in the `when` subject and in the three callingIntent calls must change together, and nothing outside the method refers to the parameter name. Callers probably pass the argument positionally or as a method reference, but I'll check for any named-argument call sites. No behaviour changes: the branch strings, the `true` flag and the launcher use all stay as they are. So no new test is needed beyond the existing coverage of the three routing paths.